The text-splitting helper that subtitle, TTS and recognition code depends on is called `af`, and its methods are `a`, `b` and `i`. Call sites like `af.a(text)` say nothing about what they do. Give the helper and its methods descriptive names so the callers can be read and maintained without opening the helper.

This view model appends subtitle nodes by calling `af.a(text)`. It cuts any piece longer than 8 characters into 8-character chunks and gives each node a 2 s slot. The Javadoc has to say "pieces returned by af.a", which explains nothing. Other callers have the same problem. `af.b(text, n)` splits text into lines of at most n characters, called with 15, 21 or `maxChars`. `af.i(...)` cleans text before it goes to `TTSHelper`. I'll rename the class to `TextSplitter` with `splitWords`, `splitLines` and `removeNewlines`. The names come from how callers use the methods: `removeNewlines` for the TTS input cleanup is my reading of `i`, and I need to confirm it against the body. A rename keeps behaviour exactly as it is.

Every importer has to move in the same change, or the build breaks. That covers RecognitionTask, TextToSpeechActivityViewModel, TextImageActivityViewModel, SynthesisTask, ItemFetchTask and this class. I'll also search the project for any other `af` references. The Javadoc here should name `splitWords`. A test could pin the current output of each method for a few fixed inputs before the rename, then confirm the output stays identical afterwards.